AppInfo's settings fields carry mixed names: some are in Chinese (for example 主页上滑功能, 隐私模式, video网页视频悬窗), some are pinyin, and some are inconsistent. Give them clear, consistent English names so callers such as the home page swipe-up handling read plainly, without changing behaviour.

On the home page, the touch handler reads AppInfo.主页上滑功能 to decide the swipe-up gesture. If the value is empty, touchState becomes -1. Otherwise it becomes 1, and on release the value is passed to Manager.open. That setting is being renamed to homeSwipeUpAction as part of a broader cleanup of AppInfo names. Elsewhere 隐私模式 becomes noRecordMode, enDianNaoMoShi becomes enablePcMode, and video网页视频悬窗 becomes enableVideoFloat. In this file I only swap the identifier at its two uses. The empty-string check and the open call stay the same.

I'm doing a straight rename rather than keeping the old names as aliases, so every caller has to move together. Other files update their own references, and Java callers switch from AppInfo.instance to AppInfo.INSTANCE. Some other edits in the same sweep are not pure renames, though. The search engine placeholder changes from #KEY# to %s, and HttpRequests and WebUtils now use cachePath where they used historyUrl. I should check whether stored engine URLs still use #KEY#. I also need to confirm the stored preference key for the swipe action is unchanged, so existing users keep their setting. A test should check that an empty homeSwipeUpAction still gives touchState -1 on swipe-up, and that a non-empty one is opened through Manager.open.